Intent extras for screens like the time entry editor and the add-break screen are passed as raw string literals scattered across callers and tests. A typo or rename silently breaks data passing. The keys should be defined once and used everywhere, tests included, so callers and receivers cannot drift apart.

Right now MainActivity builds Intents for TimeEntryActivity with literal keys such as "mode", "time_entry_key", "time_entry_mode", "user_profile_id", "from_team_view", "day_time_entries" and "editable". It does the same for AddBreakActivity with "time_entry" and "user_profile_id". MainScreenTest reads "time_entry_mode" back as a literal too. The receiving activities probably repeat those literals when they read the extras, so nothing ties the two ends together. I'll give each activity named key constants, such as TimeEntryActivity.TIME_ENTRY_MODE, and switch every putExtra and getSerializableExtra over to them. An enum or a separate keys file is possible, but keeping the constants on the activity that consumes them keeps them discoverable.

The string values must stay exactly as they are now, so existing behaviour, including saved state, doesn't change. The test change only swaps the literal for the constant. It still asserts that starting a timer opens the editor in SAVE_TIMER mode, and that now pins down the shared key. Other callers and the receiving activities still need a look so that no literal is left behind.